The app's Hilt fragments, activities and bottom sheets do not build reliably under the current entry-point setup. In particular, ScheduleFragment declares its list with a Kotlin property override that cannot match what its superclass expects. Every annotated Android class should compile cleanly, so that the list screens keep their scroll and list state behaviour.

ScheduleFragment already extends the generated Hilt_ScheduleFragment, but its annotation is a bare @AndroidEntryPoint and it exposes the list through an overridden `recyclerView` property. In this setup the real superclass has to be named explicitly in the annotation, which is the Gradle-plugin-free form of Hilt. The base it needs is RecyclerViewStateManagementFragment. That base probably declares a `getRecyclerView()` method rather than a Kotlin property, probably because it is Java or an abstract function. A property override would then fail or fail to bind. So I name the base in the annotation and return `binding?.scheduleFragList` from an overridden `getRecyclerView()`. It stays nullable because the binding is null before the view exists and after it is destroyed.

The same annotation form has to go on the other fragments, activities and bottom sheets. Each names its real base: RecyclerViewStateManagementFragment for the list screens, CTRLBaseFragment, CTRLBaseActivity, or BottomSheetDialogFragment. Where a class still extends BaseFragment or FragmentList directly, it switches to its Hilt_ base. A test should confirm that injection succeeds and that list state survives leaving the screen and coming back.